The dependency component and its injection helpers use names that do not match what they hold or build. The field called userService holds a Retrofit provider, serviceClient holds an OkHttpClient, createMatchDataSource builds a ScoreBoardClient, and the injector helpers take parameters called model and template. Several comments also point at names that do not exist. This makes the wiring hard to follow and easy to break when someone adds a binding. Every field, method, parameter and comment should be named after the type or binding it stands for. Runtime behaviour must not change.

Today the component keeps one DoubleCheck-wrapped SwitchingProvider field per binding and resolves them by integer id. OkHttpClient is id 2, Retrofit id 1, ScoreBoardService id 0 and TeamsService id 12. The names on these fields have little to do with their types. serviceClient holds the OkHttpClient, userService holds the Retrofit, matchService holds the ScoreBoardService, and teamService holds the TeamsService. The helper methods have the same problem. provideUserService returns a Retrofit, provideMatchService returns a ScoreBoardService, and createMatchDataSource and createTeamDataSource return a ScoreBoardClient and a TeamsClient. Reading the chain ScoreBoardService → Retrofit → OkHttpClient means translating every name in my head.

The cause is only naming, not logic. So the fix is a rename across the component. okHttpClient, retrofit, scoreBoardService and teamsService become the fields. provideRetrofit, provideScoreBoardService, createScoreBoardClient and createTeamsClient become the methods. The switch in SwitchingProvider.get and the activity-retained scope both call these methods, so every call site moves with them: createScoreBoardRepository, provideScoreBoardRepository, provideTeamsRepository and the case 0 and case 1 branches. I could leave the names alone and add comments explaining them, but the comments would drift just as the current ones have. I am also not touching the ids or the order of assignments in initialize. The switch matches on those numbers, and renumbering would bring risk for no gain.

The injector helpers need the same treatment. OptionsSetter.setModel and CombinedWidgetConfigSetter.setTemplate become injectTeamsRepository and injectScoreBoardRepository, with the parameters named after the repository they assign. Both still write the activity field directly, so teamsRepository and scoreBoardRepository must stay non-private, as their doc comments say. Because these are public static methods in other classes, I need to check for other callers besides injectOptionsActivity and injectConfigurationActivity. Probably there are none, but the build will tell me.

Some comments point at names that do not exist. The builder comment mentions ContextProvision calls in provideAppDatabase, and it should refer to provideApplication. The two injector interfaces say injectActivity casts the result of a(), which should read generatedComponent(). The application class talks about a ContextModule where the type is ApplicationContextModule. I am correcting these so the comments match the code they describe.

The main edge case is a missed reference. A field renamed in one place but read under its old name elsewhere fails at compile time, so the compiler catches it. The quieter risk is swapping two names. Calling provideRetrofit from case 0 would compile, because the switch casts to T, but it would hand out the wrong object at runtime. So I am checking each switch branch against its type comment, and checking that each DoubleCheck.provider line keeps its original id and generic type. matchDao, moshi, appDatabase, teamDao and the converters already have accurate names and keep them.

For tests, a clean compile is the first gate. Beyond that, a test should build the component and confirm a few things. The ScoreBoardService and TeamsService providers should return the same instance on repeated calls, since DoubleCheck still wraps them. Injecting OptionsActivity and CombinedWidgetConfigurationActivity should fill teamsRepository and scoreBoardRepository with the activity-retained instances. The ScoreBoardService should also be built from the singleton Retrofit, which is built from the singleton OkHttpClient. That pins down that the rename left the graph exactly as it was.